The address search screens don't agree on which toast helper they import or which HomeConfig property holds the Tencent search key. There are several ToastUtils packages, plus tencentMapKey in some places and mapKey in others. They should all use the single shared toast utility and key property so the module builds against the consolidated home config.

In SearchAddressClick, the shared TencentSearch client in SearchCache is created lazily with the context and HomeConfig.tencentMapKey, and ToastUtils comes from app.common.utils. Other search entry points do the same thing under different names: CarSearchActivity reads HomeConfig.mapKey, and the toast helpers come from app.util, common.util, lib.app.core.util and app.base.util.ui. Because SearchCache.tencentSearch is shared, whichever screen searches first decides the key for everyone, so every creation site has to read the same property. I point this file at HomeConfig.keyString and app.toast.ToastUtils and change nothing else. The null check and the context handling stay as they are.

The same rename has to happen in StartAddressSearchWatcher, EndAddressSearchClickListener and CarSearchActivity. Call sites that use ToastUtils.show need to move to showToast. In this file I only swap the import, so any toast calls further down still need a look. I'd probably test that the first search from any screen builds the client with keyString, and that a later screen reuses that cached client.